Several source files import library types under invented aliases: SynchronizedCaptureSession as SessionController, AsyncFunction as AsyncTransformer, Futures as ResultFutures, the Compose pointer scopes as GestureEventScope and GestureInputScope, ListenableFuture as PendingResult, and even MutableState as BooleanCallback. These names hide what the types really are, and some of them are wrong, since a MutableState is not a callback. That makes the code hard to read, search and compare with library documentation. Every aliased type should appear under its real library name, and behaviour and public signatures should not change.

Right now the surface-check class RsaCipherHelper implements AsyncFunction<Any?, Any?>, but the code refers to it only as AsyncTransformer. It stores a SynchronizedCaptureSession that the code calls SessionController, and it returns ListenableFuture values that the code calls PendingResult, built through Futures under the alias ResultFutures. Its companion holds forEachGesture, which takes a PointerInputScope written as GestureInputScope. It also holds allPointersUp and the extension awaitAllPointersUp, which work on AwaitPointerEventScope written as GestureEventScope. None of these aliases adds meaning. A reader has to check the import block to learn that "GestureEventScope" is the Compose type that owns currentEvent. Other files do the same. Sampler.read returns a PendingResult<Void>?. StringFlagCallback keeps a MutableState<Boolean> under the name BooleanCallback, and that name points the wrong way.

The plan is to drop the "as" part of each of these imports and write the real simple names where the aliases were used. I prefer this to renaming the aliases to something better, because any alias is a second name that readers and search tools have to map back. The real names already say what each type is. Fully qualified names at each use would also work, but they are noisy, and plain imports are what the rest of the code expects.

Import aliases exist only at compile time. The compiled signatures of apply, forEachGesture and awaitAllPointersUp therefore stay the same, and callers from Java through the @JvmStatic members or from Kotlin in other files are not affected. The one risk is a simple-name clash. Once an alias is gone, the real name must not collide with another import or with a declaration in package o. I need to check that nothing else in the package is called Futures, AsyncFunction, MutableState or ListenableFuture. I also need to check that no unqualified name in these files was already bound to something else. In StringFlagCallback the import of DiagnosticsActivity under the name DiagnosticsView is a different kind of alias, naming an app class rather than a library type. I am leaving it for a separate look and not deciding it here.

The logic of apply must not move while I touch it. It still tests for a null entry first. If one is present, it takes the configured surface at the index of the first null and fails with DeferrableSurface.SurfaceClosedException("Surface closed", surface). Only after that does it reject an empty list with IllegalArgumentException("Unable to open capture session without surfaces"). Otherwise it returns an immediate future of the list. Because of that order, a list containing only nulls reports a closed surface. The surfaces!! assumption and the index matching also stay as they are. The gesture helpers keep their bodies.

Beyond the files already listed, other files in package o probably use the same aliases. I need to search the package for each alias name. When a type's last alias is gone, any stray reference should fail to compile, and the compiler will flag whatever is left.

A test should check that behaviour is the same. When apply gets a list with a null, the future should fail with SurfaceClosedException that carries the matching DeferrableSurface. An empty list should give IllegalArgumentException, a list of only nulls should give the closed-surface error, and a list of real surfaces should give a future that completes with that same list. A clean compile of the module, Java callers included, is the main check that the signatures are unchanged.